Payment requests at the cashier desk can fail without any word to the caller. Three requests report an error only for HTTP 500 or 404, a refused connection, or a timeout. Any other status code or exception ends silently. A fourth request never reports errors at all. The screen then keeps waiting and the user gets no feedback during payment. Every failed request should reach its failure callback. The existing specific messages should stay as they are, and every other failure should get a general "request failed" message.

Each request in `CashierDeskModel` has an `onError` handler that prints the stack trace and then maps the throwable to a message. An `HttpException` with code 500 or 404 becomes "服务器出错". A `ConnectException` becomes "网络断开,请打开网络!". A `SocketTimeoutException` becomes "网络连接超时!!". These go to `onFaild` on `onHttpObjectCallBack` or `onHttpaliPayCallBack`. The if/else-if chains have no final else, and the inner code check has no else either. So a 401, a 502, an unknown host or a parse error falls through, and the callback is never called. The fourth handler has the same branch structure, but every branch is empty, and its comment says outright that errors are not passed on.

The fix is to close both gaps in each handler. Inside the `HttpException` branch, any code other than 500 or 404 should call `onFaild` with a general message, "请求失败". After the timeout branch, a final else should send the same general message for any other exception type. In the fourth handler I fill the empty branches with the same calls on `onHttpObjectCallBack`, since that is the callback that request uses. I also correct its comment so it no longer claims errors are swallowed. The first handler's comment about which failures reach the callback needs the same rewrite.

The four handlers are nearly identical, which suggests pulling the mapping into one shared method that returns a message for a throwable. That would be tidier. But it changes the structure of every request path at once, and one handler writes to a different callback field than the others. For this fix I keep the edits local and parallel so each handler stays readable on its own. A shared helper can come later without changing behaviour.

Edge cases: 500 and 404 must keep their current server-error text, and connection and timeout failures must keep theirs. Only the previously silent cases get the general text. Each failure should still produce exactly one `onFaild` call, with no double reporting. The fourth request now sends failures to a callback that probably never received them before. Whatever presenter or view implements that path needs a look, to confirm its `onFaild` does something sensible, such as dismissing a loading state, rather than assuming it is never called.

A test should drive each request with a mocked failing source. A 500 and a 404 should give the server-error message. A 401 or 502 should give the general message. A `ConnectException` and a `SocketTimeoutException` should give their specific messages. Some other exception, such as an `IOException` subclass or a runtime exception, should give the general message. Each case should check that `onFaild` is called once with the expected text, including for the fourth request.